In the tracking screen's menu handling and its stop-failure path, the local variable that holds each dialog before it is shown is called "digs". The name means nothing and makes these short blocks harder to read. Maintainers want the variable to say plainly that it is the dialog about to be shown. Nothing a user sees should change: the same dialogs open with the same arguments and the same action code.

There are three places in TrackingActivity that build a fragment into a local named digs, maybe put a Bundle in its arguments, and pass it to DialogHelper.showDialogIfAlive. Two are in the options-menu handler. One creates a RouteListFragment and the other a WaypointListFragment, and each sets an "orderLoc" Parcelable only when LocationFactory.currentLocation returns a location. The third is in the stop-failure path: it creates an AlertDialogFragment with title, message, positive-button text and the RQ_STOP_FAILED action. The name digs tells a reader nothing, which is why they have to look at the constructor on every line to know what it is.

I'm renaming the local to dialog in all three blocks. Each local is scoped to its own when-branch or method body, so reusing the same name does not collide. I could give each one a type-specific name such as routeList or stopAlert, but every block does the same thing (build the dialog, set arguments, show it), so one shared name makes that pattern easy to see. I'm not pulling the blocks into a helper, because the argument sets differ and this is only a readability fix.

The edge case to keep intact is the null location: when currentLocation returns nothing, the list dialogs still get no arguments at all. The also-block stays as it is, so that still holds. No behaviour changes and nothing outside these locals refers to them, so there is no new test to write. Existing coverage of the route, waypoint and stop dialogs, if there is any, should pass unchanged. A compile plus a manual check that each dialog still opens is enough.